In our in-app web page screen, cancelling the file picker hands the page an array holding an empty entry instead of reporting a cancel, which can leave file inputs in a bad state. The WebView also lets https pages load any http content; it should behave like a regular browser.

In the activity result handling, when only filePathsCallback is set, I compute result as null whenever the intent is null or resultCode is not RESULT_OK. I then always wrap it in a one-element Uri array. On a cancel, the page therefore gets an array containing a null Uri rather than null. WebView's file chooser contract expects null for a cancel, so I pass null when result is null and a single-element array otherwise. The single-file filePathCallback branch is left alone. A test should check three things: a cancel delivers null, a picked file delivers exactly that Uri, and filePathsCallback is cleared afterwards.

For mixed content, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 guard. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a regular browser permits. I keep the same guard and update the comment to match. Any pages that rely on http scripts probably need checking.